The in-app updater saves the downloaded APK into the device's shared Downloads folder, where other apps can write to it between the download and the install. The update build should instead stay inside the app's own storage until it is installed. Installing must still work both before and after Android N, in the settings screen and in the launcher.

Today both update paths build the target file from `Utils.getPublicDownloadsStorageDir("/")`. `downloadApk` in `LauncherActivity` does this, and so does the download code in `SettingsFragment`, naming the file app name, dash, version, ".apk". Any app with storage access can replace that file before the installer opens it. I'll build the same file name under `getCacheDir()` in both places, because the app's own cache is not writable by others. I'm keeping the `Utils.isExternalStorageWritable()` gate and the existing-file check as they are, so the test still has to mark external storage as mounted.

Moving the file has a side effect. Before N the installer gets a `file://` URI and reads the file itself, and a private cache file isn't readable by it. So in that branch I'll call `setReadable(true, false)` on the file, which lets others read it without letting them write it. On N and later the FileProvider serves the file. Its path configuration probably needs to cover the cache directory, which still needs a look. The test should pin down several things: the install intent still uses the "com.selreto.H10P.FileProvider" authority and the package-archive type, nothing named "H10-3.9.6.apk" appears in Downloads, and the provider's reported length matches the file in `getCacheDir()`, which is over 1,000,000 bytes.